EventBus messages between fragments are told apart by bare string literals such as "0011" and "0014", repeated across senders and subscribers. Nothing states what each code means, and a mistyped code quietly breaks the link. Event types should be named, shared definitions that every sender and subscriber refers to.

In this fragment, the collect-status check posts an EventBusNormal with type "0011" and productId as the status. SingleGoodsFragment receives that event and removes the product from its list. The refresh subscriber here reacts to "0014" by calling definStartVideo on currenJzvStd. Other fragments do the same with "0001", "0006", "0008", "0009", "0015" and "0017". Each pairing of a sender and a receiver depends on two string literals matching exactly, with no single place that says what a code means.

I want each code defined once, as a named constant on EventBusNormal. Senders and subscribers then reference the constant rather than retyping digits. Each constant must hold exactly the old string, so behaviour does not change. Every literal across the fragments has to be swapped in the same pass so no pair is left mismatched. I keep the equals ordering each call site already uses. A useful test posts each event and checks that its subscriber still fires.